Activity result handling across the app compares against and passes the raw literal -1 instead of the named RESULT_OK. That includes the withdrawals screen's WeChat-binding refresh, the promotion-withdrawal exit, and the bank-edit result. Readers have to rely on comments to know what -1 means. The result checks and setResult calls should say RESULT_OK, with behaviour left exactly as it is.

In WithdrawalsActivity, three places use the bare -1. The MyDetailActivity callback refreshes member info only when resultCode is -1. The promotion path calls setResult(-1, getIntent()) before finishing. onActivityResult reloads the bank list when requestCode is 1001, resultCode is -1 and data is non-null. Nothing about the logic is wrong. The problem is that the meaning lives only in a comment ("A resultCode of -1 is RESULT_OK"), and a typo in a raw number would never be flagged. Activity.RESULT_OK is -1, so swapping in the constant changes nothing at runtime. Inside an Activity subclass the inherited RESULT_OK can be used unqualified.

The same cleanup has to reach the other screens and callbacks that still use -1. Helper classes that are not Activities, such as the group callbacks and share handler, need Activity.RESULT_OK and an import of android.app.Activity. I am leaving the comments that explain -1 in place and not adding a shared wrapper constant, because the platform constant already says what is meant. Since the value is identical, a test only needs to confirm the same paths still fire: bank list reload on an OK result with data, and no refresh when the user cancels.